The photo browser screen still goes through the old bottom-menu dialog and its listener interface. It also looks up strings through an app-local AppStrings helper. The rest of the app is moving to the renamed bottom menu dialog and to the shared StringUtils helper from the utilcode library. Once the old dialog class and the old string helper are gone, this screen will no longer compile. The photo browser should keep working as it does today: long press, a "save to album" option, and the menu listener callbacks. It should sit on the current dialog and string APIs.

PhotoBrowseActivity implements BottomMenuDialog.MenuListener. When the fragment manager can still accept a dialog, it builds a list of PictureMenuItem options. The first option is labelled with AppStrings.getString(R.string.save_to_album) and is disabled when !allowSaving. The activity then creates the menu with BottomMenuDialog.newInstance(options, null) and adds it through YYUtils.addFragment. The dialog has been renamed to MenuBottomDialog and its listener to MenuEventListener. The string lookup is moving to com.blankj.utilcode.util.StringUtils. So this file has to follow the rename, or it breaks once the old symbols are removed.

I'm treating this as a rename only, not a redesign. The activity keeps implementing the listener itself rather than passing a separate object, because the dialog is created without a listener argument. Callbacks probably reach the host through the activity, so the interface it implements has to be the new MenuEventListener. StringUtils.getString fits here because the call site only needs a plain resource lookup, with no formatting. Other call sites move the same way: P2PSettingsButton, CommentMenuListener, VideoLongClickListener and AnswerTaskUtils all switch to MenuBottomDialog and StringUtils. VideoLongClickListener also builds a PhotoBrowseActivity.PictureMenuItem with MediaMenuActions.SAVE_TO_ALBUM, so those nested types must keep their names and shapes. I should still check the overridden listener methods in this activity, because their signatures have to match MenuEventListener exactly.

Behaviour should not change. The same option label, the same disabled state, the same action, and the same isStateSaved/isDestroyed/isFinishing guard before the dialog is shown. A test should long-press an image, check that the menu appears with the "save to album" entry, and check that the entry is disabled when saving is not allowed. It should also confirm that choosing the item still reaches the activity's listener callback.